The financial planning calculators and the consent screens in this app show figures and labels the user relies on, but our jobs test only checks toasts and results. The test does not check whether each field says what it asks for. It does not check that ages and years take whole numbers, so "15.5" cannot be typed. It does not check the wording of the accept button or the title of the statement screen. The statement title is compared with its own resource, so any rewording passes unnoticed. The test should pin the exact user-facing wording and input kinds.

The test already walks through the planning flow. It accepts the disclaimer popup, then opens the retirement, critical illness, life safeguard and education fund calculators. On each one it checks a toast, types values and reads the results. It never looks at what an empty field tells the user. An edit text could lose its hint, or its input type could drift from a plain number keyboard to one that allows a decimal point, and nothing here would fail. For ages and years of protection that matters. Someone could enter "15.5" years, and the calculators treat these as whole numbers.

The statement check has another problem. It compares the tv_checkthree text to str(R.string.Confirm_checkthree), which reads back the same resource the view was filled from. That assertion only proves the view shows some resource string. If the wording is wrong, the test still agrees with it. I want it to compare against the literal "Personal information statement". Likewise, the accept button in the disclaimer popup should be checked as "I accept" before it is clicked. The sibling health and eye test suites are moving to literal expected wording in the same way, such as "Result saved" and "Please enter your name", so this fits the suite.

For the fields I want one line per field that reads naturally, such as "Current age: number". That means a small static helper next to click and type. It takes a fragment and a view id, casts the view to EditText, and joins the hint with a word for the input type. I could assert the hint and the input type separately. That would double the assertions and put raw bit masks in the test body, which are hard to read when they fail. A single string shows both facts in the failure message.

The input type needs exact matching. The helper says "decimal" only when the type equals TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. It says "number" only when the type is exactly TYPE_CLASS_NUMBER. Anything else becomes "text". A field that also sets a signed flag, or a text field, therefore fails the comparison, and I want that. If a hint is missing, the concatenation yields "null: …", which fails clearly as well. This needs the android.text.InputType import. EditText is probably already imported for the existing code, but that still needs a look.

The fields to pin are as follows. Retirement has current age, retirement age and inflation rate, and only inflation rate takes decimals. Critical illness has years of protection on edittext_two. Life safeguard has years of protection on edittext_four. Education fund has the age of the child on edittext_one. Each assertion belongs right after the fragment is shown and before anything is typed, so it sees the untouched hint. In the education case that is before "20" goes in.

A failure of these assertions should mean the layout or strings no longer say what we expect, or a field accepts the wrong kind of number. That is the behaviour these checks are meant to guard. Whether the current layouts and strings already match these expectations still needs checking against the resources.